The visible-type action for a dynamic cannot be wired to the dialog state that the home screens now hold. That state is nullable, so "no dialog" has an explicit value. The action still expects a non-null state, and the screens won't build until it accepts the nullable one.

DynamicSelfHomeActivityComposeVisibleType takes a DynamicInfo and a MutableState<DynamicVisibleTypeDialogInfo>, keeps the state in a private field, and writes to it when invoked. The KDoc says release types other than 3 or 4 leave it unchanged. The screen bodies, DynamicSelfHomeBoxContent and DynamicHomeColumnContent, now pass MutableState<DynamicVisibleTypeDialogInfo?> down. MutableState is invariant, so a nullable state cannot go where a non-null one is expected, and this constructor becomes a type error.

The cleanest fix is to widen both the constructor parameter and the field to the nullable type. Wrapping or copying the state at call sites would break the shared write path. The action only assigns a fresh DynamicVisibleTypeDialogInfo, so the widening should not need a null check. Any read of .value elsewhere would need one, so I still need to check the dialog host for reads. A test should check that release type 3 or 4 writes a dialog info with the dynamic and the visible/invisible flag set, and that any other type leaves the state as it was, null included.